When editing a travel application, a city-standard response that is not valid JSON makes the screen crash during parsing. Such a reply should be treated the same as an empty result, so the edit screen keeps working instead of taking the app down.

In ERSEditApplyTravleActivity's city-standard success callback, the progress dialog is dismissed and the raw result is logged. Then Gson parses it straight into a CityStandardResultBean. Gson throws if the body is malformed or not the expected shape. Nothing catches that exception, so the activity crashes. There is already a null branch after parsing that deals with "no usable result". The simplest fix is to give the parse a nullable local, wrap only the fromJson call in a try/catch, log the exception message, and let the existing null check run. That reuses the current fallback and adds no new error path.

I'm matching what the create-travel screen gets for the same callback, so the two behave alike. Code in other callbacks of this file that calls Gson directly could have the same problem; that still needs a look. A test should feed a non-JSON body to this callback and check that the edit screen stays up and the city-standard info is not updated.